AppLockController's logon-result analytics call in the locked-app flow still uses the old `AnalyticsTracker.track` name. The analytics API now uses the `sendEvent` naming, so this call needs to follow it for the controller to build and keep reporting logon results as before.

After a logon attempt, the controller logs the result with CtxLog and LogonFileLogger. It then reports a "MDX-Logon" / "logon results" event at AnalyticsLevel.AGGRESSIVE. The event carries value 0 and the name of authResult, or "null" when authResult is null. That report goes through AnalyticsTracker.track. Other call sites are being moved to the newer names in the same sweep: AppStateManager.getFlag/setFlag become getBoolean/setBoolean, and ErrorCodeManager.raise becomes addErrorCode. This line already reads AppStateManager.getBoolean, so only the analytics call is left on an old name.

I rename the call to sendEvent and keep the arguments exactly as they are: context, level, category, action, value and the null-safe label. Keeping a wrapper or alias named track would only hold off the rename, so I update the call site directly. I still need to check that sendEvent takes this same parameter order, and to search for any other remaining track callers. A test should confirm that a logon sends one event with the auth result name as its label, and "null" as the label when authResult is null.